DeliveryViewModel no longer builds against the reworked APIs it depends on: the app context, the delivery-response fees, the store's cloud-store flag and the analytics logger are now exposed differently. Update the call sites so delivery options, analytics and geocoding behave exactly as before.

Today the view model reaches these collaborators through older accessors. It geocodes through `Geocoder(getAppContext())`. `updateDeliveryOptions` sets `orderRepository.deliveryFees` from `response?.getDeliveryFees()`. It assigns `store.isCloudStore` straight into the param builder and logs with `firebaseAnalyticsUtil.logAnalyticEvent`. Nearby code is moving Java-style getters to Kotlin properties, for example `countryConfig.currencyCode` and `DeliveryAddress.latLng`/`fullAddress`, so this file has to follow. I read the context as the `appContext` property. The fees now come from `deliveryFees1`, whose name is unclear to me, so I should confirm that it really carries the delivery fees. The cloud-store flag looks like a function now, and the builder field probably expects a String, so I call it and stringify it. The logger call becomes `logEvent`. I am changing call sites, not adding compatibility shims.

Behaviour must not move. A null response should still leave the fees null through the safe call. The event name "api_CanStoreDeliver_Success" and the reassignment of `analyticsParamBuilder` stay as they are. A test should pin down null fees for a null response, the fees for a real one, and the bundle's `isCloudStore` and `storeNum` strings.